The widget misbehaves when current traffic or location data is unavailable. If there is no road near the saved location, the traffic face never tells the user. It should read "No Data found". When the GPS fix times out, the widget can crash instead of falling back to the default city. It can also crash after a process restart, when the widget gets a broadcast before any update has run.

With auto-refresh on, every broadcast starts another five-minute refresh, so refreshes pile up. An empty city name from the geocoder also replaces the stored city.

The widget should degrade gracefully in all of these cases.

The provider does not run inside an Activity. Widget broadcasts arrive with a receiver context, yet the GPS wait thread casts mContext to Activity and calls runOnUiThread. That cast fails on both the timeout path (waited past 30000*2) and the interrupt path, so the default-city fallback never runs. I'll post those runnables through a Handler on the main looper instead. It reaches the same thread without needing an Activity. While I'm in that runnable I'll also call removeUpdates on mylocationlistener. After we've given up and loaded the default city, a late fix should not keep the listener registered or overwrite the result. getingGPS is written by that background thread and read elsewhere, so I'm making it volatile so the other threads see the change.

onReceive assumes the static sAppWidgetManager was set by an earlier update in this process. After the process is killed and a retry broadcast arrives first, it is null and onUpdate gets a null manager. AppWidgetManager.getInstance(context) is always available there, so I'll fill the static field when it's empty and keep any existing value. checkGPSEnableorNot has the same problem with mlocManager. It dereferences the manager right away, but nothing on that path guarantees it was created. I'll fetch it from the system service when it's null rather than reorder the initialisation across every caller.

Auto-refresh builds a new Timer on every broadcast received while the "autorefresh" preference is on. The field holding it is per instance, and each broadcast probably gets a fresh provider instance. So the old timers are never cancelled and keep firing every 300000 ms. Making the existing instance field static would not be enough on its own. I'll keep one static reference to the live timer, cancel it before scheduling the new one, and fix the comment, which currently describes the pile-up as if it were intended. Cancelling on disable or on a preference change is a separate question that I'm leaving alone for now.

The traffic face has two gaps. In the branch that returns early when there is no data, it calls displayLoadingText, which probably updates the weather views, not trafficRemoteViews. Nothing is pushed to the widget after that, so the traffic face keeps showing its loading state. I'll call trafficDisplayLoadingText(false, 2) and then updateAppWidget with thisWidget and trafficRemoteViews. In onPostExecute, the catch block also sets the traffic text, but it depends on something later to publish it. I'll add one updateAppWidget call after the try/catch so both the success and the exception paths reach the screen. One call there is simpler than duplicating it in each branch.

getCityFromCordinates only rejects a null city. When getCityFromJson yields an empty string, that string is saved as currentCity, copied to Globals.CITY, and used for the weather lookup. I'll require a non-empty city before doing any of that. The lookup then simply doesn't overwrite the stored city.

A test should pin down the visible traffic case. Save a default location with no road nearby, such as LUBANG at 14.0, 119.5, and click imageLeftSideError. Then wait until the shown face contains "No Data found". That exercises both the switch to trafficDisplayLoadingText and the missing updateAppWidget call. The timer replacement and the GPS timeout are harder to drive from a widget test. I'd check them by hand, or with a shorter wait if the harness allows it.